HBase and HTTP instrumentation currently mark "a query is being collected" through a different guard than the one used for SQL statements. Because of this, a call made inside another instrumented call can be recorded a second time. All these collectors should use one shared per-thread guard, so that each outermost operation is recorded once and nothing nested inside it is counted again.

Today the generated wrapper in HBaseAdminProcessor does five things in order. It calls QueryCollectionMonitor.enter(), builds the query text and starts the stopwatch, and runs the altered method inside try. It calls exit() in finally. Only after that does it call HBaseCollector.addQuery. HBaseCollector skips collection while QueryCollectionMonitor.isActive(), and HttpCollector.registerRequest returns null in the same case. The SQL side relies on StatementMonitor in com.talnolio.xrebel.sql.helper. So whichever monitor one collector sets, the others probably never see it. That is the cause of the double recording. I'd rather switch every HBase and HTTP call site to StatementMonitor than teach each collector to check two monitors. One flag gives one definition of "inside a monitored call", and a later collector can't forget half of the check.

The change touches the HBaseAdminProcessor template, both templates in HTableProcessor, HttpCollector and both addQuery overloads in HBaseCollector. The try/finally shape stays as it is: exit still runs when the call throws, and addQuery still sits after the finally block. One point needs a look. If StatementMonitor is a plain boolean rather than a depth counter, an inner exit would clear an outer enter. Tests should pin four things. A nested HBase or HTTP call inside a monitored call is not recorded. The outer call is recorded once. An exception still leaves the monitor inactive. Batch recording keeps using the addQuery overload without an op code.